On the nearby-sources search results and on the route search results, when fetching the next page fails, that page never arrives. Scrolling again does not ask for it a second time, so a driver who hits one network blip mid-scroll can miss sources that really exist. What I want is for a failed page, on either screen, to be requested again on the next load-more attempt. With twelve matching sources, the list should show the first ten, survive a failed next page, and still end up with all twelve. Both screens need a test.

Both result screens, SearchResultListActivity for a location code and SearchNameResultListActivity for a province/city/county route, page their results into an XRecyclerView. When the request for the following page errors, the list probably behaves as if that page had been consumed, or as if there were no more data. Either the page counter is advanced before the response arrives, or the error path leaves the loading state such that the next pull does not fetch the same page. The user sees the first ten rows and never the remaining two. I plan to fix this where each screen handles a page request failing: the page number should move forward only after a successful response, and a failure should end the loading state without disabling further loads. I prefer that to an automatic immediate retry inside the subscriber, which could loop while the network is down. Because the two activities probably duplicate their paging logic, I have to check both and fix both.

For the test, I need shared screen helpers beyond what AppTest offers: making a verified user, publishing goods along a route, signing in, counting rows, and driving a load-more that first fails and then succeeds. Those probably belong in the goods package's Screens base, so SearchResultListTest should extend Screens in place of AppTest. The existing tests in this class still use whatever AppTest provided, so I need to confirm Screens extends or exposes the same things.

The test seeds twelve goods from 110105 to 440300 for one shipper, then signs in as a second user of type 2. It opens the near search at "39.92,116.44" and the route search, and checks that each first shows 10 rows. It then hands each one to the failure-then-retry helper, which should confirm that all twelve arrive. That pins down both that the failed page is asked for again and that nothing is duplicated or skipped.